The notification-center image item binding inflates its layout and finds its image view through raw numeric resource IDs. These numbers can't be read and stop matching the resources whenever the IDs are reassigned. It should refer to its layout and child view by name, like the other item bindings.

Right now `inflate` calls the inflater with the literal 2131427577. It looks up the image child with 2131232055 and builds the missing-view message from that same literal. Nothing ties these numbers to real resources, so a rebuild that renumbers IDs would quietly inflate the wrong layout or miss the image. I'll import `com.lanvavio.zenvovan.R` and use `R.layout` and `R.id` constants. That gives compile-time checking. A runtime `getIdentifier` lookup by name would lose that checking and add cost. The layout number resolves to `R.layout.header_card`, not a name matching the class. I need to confirm against the generated R class that this is the layout that actually holds `content_image` as a ConstraintLayout root. The id also needs checking: it should be `R.id.content_image`.

The control flow stays the same. The root is cast to ConstraintLayout only after the child is found, and the error still names the one required id. The sibling bindings for quick-talk rows, the text item, the job feature item and the input card get the same treatment. A test should inflate this binding, assert `contentImage` is non-null, and check that a layout without the view fails with a message naming `content_image`.